When editing an existing coupon, the usage notice (description) is not brought back into the form. The notice text area starts empty and its row shows no set state. When creating a new coupon, stale notice text may carry over from before. Editing should show the saved notice, and a new form should start blank.

The form setup branches on mode. In the new-coupon branch it clears fields like toTv_editCoupons, sendNumLCV_editCoupons and customerLCV_editCoupons, but it never touches the sliding-layer notice editor, contentEt_slidingLayer_editCoupons, or the noticeForUseLCV_editCoupons row. In edit mode, the refill from mCouponDetailBean covers quantity and service_phone, but the description is never restored. The bean carries no description field at all yet. So I'm adding description with a getter to the detail bean. Then I fill the editor from it after the conditional block, so it applies whichever branch ran.

For the row label I'm not copying the text in. I'm deriving it from whether the editor ended up empty. It shows R.string.has_set or the R.string.input_notice_for_coupon prompt. That way a null or empty description still shows the prompt. In the new-coupon branch I clear both the editor and the row content.

A test should load a detail that has a description and check that the editor holds it and the row says "set". It should load one without a description and check that the prompt shows. It should also switch to new-coupon mode and check that both are cleared.